The allCheck methods in the pigeon list adapters use unclear names: a boolean parameter `b` (or `scheckset`) and a local `p`. Readers must trace the loop to learn what they mean. Rename them to descriptive names across these adapters, with no change in behaviour.

In this adapter, allCheck(boolean b) walks getData() and gives the current letter to each row with an empty identifier while getCheckData().size() is below num. It marks each such index true in check and remembers it in p. It then scrolls to p and calls notifyDataSetChanged. The boolean is never read here, yet the doc comment names it as b, and p says nothing about holding the last assigned row, or 0 if none was assigned. I am renaming the parameter to isChecked, which matches the meaning it has in TeamPigeon3Adapter, where false clears the batch's rows. I am renaming p to lastAssigned. The comment has to be updated to the new parameter name.

I am not removing the unused parameter. Callers probably pass a checkbox state, and the sibling adapters share the same signature. The same renames go into TeamPigeon2Adapter, TeamPigeon3Adapter (isC becomes checked) and SpecifyPigeonAdapter (scheckset becomes isChecked, the entry variable map becomes entry). Behaviour must not change. A test would confirm that the assigned rows, the scroll target and the case where nothing is assigned (scroll to 0) all stay the same.